When a project is downloaded the way RoboVeB does it (load the template, then download), the module of a component such as the example's CoreLib arrives without its files. The .inf of a component's modules is read only when a project is opened from disk. Every load of a component should read it, so downloads bring the complete module.

Right now the open routine reads the .veb, calls initComponents, and only then walks every component's getDSCComponents(). For each one whose .inf exists as a file, it calls DSCComponent.load into dscProject. Any other path that loads a VeBComponent without going through that routine never fills the project's DSC data. The download flow probably takes such a path, which would explain the missing module files. I could copy the loop into the download code, but any other caller would still be left out. The better home is VeBComponent.load itself, right after the [files] entries are added. There it can load into p2.getDSCProject() and keep the isFile guard, so a missing .inf is still left to checkforMissingFiles.

The open routine then drops its own loop, and both Javadocs need updating to say where the .inf is read. The .inf is now read before initComponents links the components rather than after. I still need to check that DSCComponent.load does not rely on that linking. A test should download from a local file:// Subversion repository holding the example's CoreLib and assert that all of the module's files are present in the target.